The betting-record screen is out of step with the rest of the app. It still uses the old request callbacks, toast helper, date formatter and request number, while the shared activity base and tools it relies on have moved on, as the order detail, task list and flows screens already have. Pull-to-refresh on the list also does not load anything. After the list is reloaded on resume, scrolling to the end can stay stuck on "no more data" even when more orders exist. The screen should build, load its records, refresh on pull down and page on pull up.

The activity overrides onRequestSuccess and onRequestFailure, sends sendRequest(51, loginToken) from onResume, shows errors with AppTools.showToast and formats times with DateTimeFormats.dateTimeFormat. The sibling screens are moving to requestFinish and requestError, queryFromServer, AppTools.ToastShow and DateTools, and their request numbers shift: order detail goes from 50 to 72, flows from 57 to 74, task list from 59 to 76. The shared base class and tools have probably been renamed, so this screen has to follow. The betting-record query becomes 73. I only swap names and the number. The parsing and the empty-state logic stay as they are. onResume already passes pageName to MobclickAgent, and the other screens each declare their own pageName string, so I give this activity its own "Betting_Record_Activity" field too.

The paging bug is in the code that runs after a successful parse. It calls setHasMoreData(false) when lastOrderId is empty and does nothing otherwise. Once a short page has turned paging off, nothing turns it back on. Because every onResume reloads page one, a later reload that returns a full page with a non-empty lastOrderId still leaves the list saying there is no more data. The fix is to set the flag from the state every time, to true exactly when lastOrderId is non-empty. A conditional false would be the smaller edit, but it is the thing that causes the stuck state.

Pull-to-refresh needs a listener that fits the two modes the activity already has. Pull down sets isFirstPage to true and sends 73 with loginToken, so the parser replaces the list, the same as on resume. Pull up sets isFirstPage to false and sends 73 with loginToken and lastOrderId, so the parser appends. Flows_Record_Activity already works this way with its firstPage flag and lastDay cursor. I write the listener as a small static nested class that takes the activity, instead of an anonymous class. That way a test can build it with an activity and call the two callbacks directly. It reads isFirstPage, loginToken and lastOrderId, so those need to be reachable from the nested class. lastOrderId is package-private, and the other two still need a check. I also need to confirm that onCreate registers this listener on refreshList. If nothing registers it, the class does nothing.

Edge cases. If lastOrderId is empty when the user pulls up, there is no next page. Sending a request would only fetch page one again and append duplicates, so the listener completes the pull-up indicator at once and returns. I also need to check that the three-argument queryFromServer overload exists in the base class with the cursor as the extra argument. The error path stays as it is: it only stops the pull-down indicator and leaves the list and the empty state untouched.

The callers change with this. The resume comment now names request 73. formatTime keeps its rule that a time of 0 gives an empty label and only changes formatter. The toast in the non-zero code branch goes through ToastShow. The request number also has to match whatever the base class maps 73 to. That needs a look in the base class.

Tests should pin down these points. onResume and pull down both set isFirstPage to true and send 73 with only the token. Pull up with a non-empty lastOrderId sets isFirstPage to false and sends the cursor. Pull up with an empty lastOrderId sends nothing and completes the indicator. A full first page parsed after a short one turns has-more-data back on. A response with code 0 fills the list, and a response with a non-zero code and a msg shows that message.